The node data manager picks and enumerates its filters with bare numeric literals. The array size and loop bound in getFilters must be kept in step with the cases in getFilter by hand. Filter types should be named, and the set of filters defined in one place, so adding a filter cannot silently desynchronise them.

At present NodeDMJdbc hard-codes filter type 0 in three places: as the fallback when the filter is null, as the only case in getFilter's switch, and implicitly through the literal 1 used for the array size and loop bound in getFilters. A comment even warns that these must change together with getFilter. That coupling is the problem. Nothing ties the count to the defined cases, so adding a filter means editing several literals. The same pattern in ProductMetricsDMJdbc has already drifted: a fixed size of 10 with only types 0 and 1 defined leaves null entries.

I'll refer to the filter type by a named constant, ALL, in the switch and in the null fallback. I'll size and bound the array with NUM_FILTERS rather than a literal. I'm not converting to an enum, because getFilter takes an int and other callers probably pass ints. The comments that describe filter 0 and the single filter should be reworded to match. I still need to check where ALL and NUM_FILTERS are declared, probably on a shared interface, and that NUM_FILTERS equals 1 for this manager. Otherwise getFilters would include null entries. A test should assert that getFilters returns exactly the defined filters with no nulls, and that a null filter argument resolves to the ALL filter.